The app-information class used to configure ByteWebView is named `AppInfo2`. The numeric suffix is unclear and reads like a leftover. It should be called `AppInfo`, because callers, tests and the monitor client must use that name when building a `WebViewConfig`.

Today `WebViewConfig` holds a public `AppInfo2 appInfo` field. Its `Builder` stores the same type, `setAppInfo` takes it, and the private constructor receives it. Renaming the class to `AppInfo` in the config package means every one of these references has to follow. That is a type name change only. The field, builder and constructor keep their names and keep assigning the value straight through, so nothing else in the config changes.

I'm renaming rather than adding an `AppInfo` alias or subclass next to `AppInfo2`. Two names for one thing would keep the confusion alive. The rename has to land in every user at once or the build breaks: `ByteWebViewManager.initComponents`, `SdkMonitorClient.init`, `WebViewMonitorHelper`, and the Java and Kotlin tests that build it through `AppInfo.Builder`. The existing Robolectric tests that init `ByteWebViewManager` should still compile and pass, and that is enough coverage. Reflection or string references to the old name probably don't exist, but I'll still search for them.